The signup repository's remote-data methods are declared against `com.google.gson.h_2` and `reactive.Observable2`. These names are unclear and do not match the standard Gson and RxJava types the rest of the networking code expects. Use the standard Gson JSON object type and the RxJava Observable so the signatures read clearly and compile consistently.

The `SignupRepo` remote-data interface declares `getGuestUserToken`, `getStoreAndBrandDetails` and `versionCheck`. Each returns `Observable2<Response<h_2>?>?`, with `h_2` imported from `com.google.gson` and `Observable2` from `reactive`. It is unclear what these names are. They are not the types that `SignUpApi` or `StartupDataUseCase` need once those move to `io.reactivex.Observable` and `com.google.gson.JsonObject`. The use case calls `.map` with an RxJava `Function<Response<JsonObject>, ServiceResult>`, so the repository's return type has to line up with that exactly. I will swap the two imports and rewrite the three return types. The parameters and the nullable markers on both the `Response` and the outer Observable stay as they are. That nullability matters because `StartupDataUseCase` null-checks the response.

I will not add an alias or keep the old names alongside the new ones. The same rename runs through several modules: the FAQ repo, the about-us repo, and both refresh-token APIs, where one also has an odd `retrofit2.o_2` to replace with `Response`. Mixing the old and new names would break type inference across those modules. Whatever implements `SignupRepo` still needs a look to make sure it forwards the new types. A compile of the signup flow, plus a test that a null response maps to the default error, should pin the behaviour.